The history-paging method in the chat screen names its page-size parameter in constant-style upper case, and its doc comment refers to it that way. This makes it look like a class constant rather than a per-call argument. The parameter should follow normal Java parameter naming, with no change in behaviour.

Right now `loadHistory` takes an `int PAGE_SIZE`. It builds a query against `chatinfos` that orders rows by time descending and limits with `chatProducts.size()` as the offset and the parameter as the row count. Upper-snake case is the convention for static final constants. Readers could easily assume a field is being used, or later add a real constant that the parameter shadows. The Javadoc example repeats the misleading name.

I'll rename the parameter to `pageSize` and update its one use in the limit clause plus the doc example. Because this is a rename of a parameter only, callers keep passing an int positionally and need no edits. The SQL string and the `countByUid` call stay as they are. A test should confirm that the generated limit clause is unchanged. For example, with 10 items shown and a page size of 10 it should still produce "limit 10,10".